The follow page (following, followers and friends tabs) no longer fits the shared tab strip and status-bar helpers. The page registers its tab-selection styling as if it were a tab provider, so selected tabs are not restyled. Tab counts from the backend have no way to reach the tab titles, because the page keeps its tabs and view binding private from the listeners beside it. The status bar is set up through a call that should be replaced. The page should build, show a light status bar, restyle tabs on selection and show updated counts in the tab titles.

Right now the activity sets up the status bar with StatusBarUtils.setup(true, window). It registers the pager adapter with tabStrip.addTabProvider, and it passes FollowTabScrollListener to addTabProvider as well. It also forces a fixed indicator width through DisplayUtils: 16dp when uid equals AppEnv.getUid(), where the own page has three tabs, and 24dp otherwise. The binding and the three FollowTab fields (following with tabId 1, follower with 2, friends with 0) are all private.

The listeners now live in their own file as separate classes, and that exposes two problems. FollowTabScrollListener implements PagerSlidingTabStrip.TabStateListener, whose onTabStateChanged calls applyTextStyle(selected) on a FollowTabView, so it belongs with addTabStateListener and not with the tab providers. FollowCountObserver writes tabItemCnt on followingTab, followerTab and friendsTab and then calls binding.tabStrip.notifyDataSetChanged(), so it needs those members at internal visibility. Private members would stop it compiling. Internal is the narrowest visibility that works from the same module, and it matches the existing internal fields pendingTabIndex and selectedTab. I prefer it to adding setter methods on the activity just to relay counts.

There is exactly one tab provider, the pager adapter, so setTabProvider expresses that better than an add. For the status bar I switch to StatusBarUtils.setLightStatusBar(window, true) to keep the light-status-bar intent. I drop the fixed indicator width call and the DisplayUtils import with it. That leaves indicator sizing to the strip's own behaviour. I still need to check on both the three-tab own page and the two-tab page of another user that the indicator looks acceptable. I also need to check that the strip has no other caller still relying on the fixed width.

A test should pin down three things. When the count LiveData emits, all three tabs get the new counts and the strip is told to refresh. A null count is ignored. Tab-state changes reach FollowTabView with the right selected flag. A quick check should also confirm that the light status bar is applied on creation and that offscreenPageLimit stays at 2, so all three pages stay alive.